The session coordinator reaches into MonitorHub through fields whose names no longer say what they hold. The packet store is reached as `sender`, the session API as `connection`, and the sequence counter as `serializer`. Anyone reading the session start, reconnect and stored-packet flush paths has to guess what each field really is. These fields are being renamed to describe their roles, and the coordinator has to follow so it keeps compiling and behaves exactly as before. Nothing should change at runtime: the same sequence reset, the same session start call, and the same packet database work.

SessionCoordinator pulls three collaborators out of MonitorHub by casting fields. When the session id changes, it resets `serializer.sequence` to 1 as an AtomicInteger. In the start step, it casts `connection` to SessionStarter and calls `startSession(apiKey)`. In the flush step, it casts `sender.helper` to PacketDbHelper. With that helper it moves packets that have sessionId 0 to the current session, deletes packets from other sessions, and then loops while `queryNumEntries` on "packets" is above zero. The field names come from an older idea of what each object did. MonitorHub is getting clearer names: `sequenceCounter`, `sessionApi` and `packetStore`. Every access here has to move to the new names.

This is a pure rename, so I keep the casts and the logic as they are. That means the same `getSessionId() != info.sessionId` check, the same SQL strings, and the same `set(1)`. I could take the chance to drop the casts or add typed getters on MonitorHub, but that would mix a behaviour-neutral rename with a structural change and make review harder. The flush loop reads the helper in two places, once in the while condition and once in the body. Both must point at `packetStore` so the loop still reads and empties one database. A missed spot will not compile, so the compiler catches most of this. What it will not catch is a field renamed on the hub to something that now holds a different object. I still need to check MonitorHub's new declarations and any other code that reads these fields.

SessionStarter's constructor parameter also changes from `httpClient` to `transport`, to match the field it sets. Tests should pin three things. The sequence counter is reset to 1 only when the session id changes. The start step still calls `startSession` with the stored token. The flush still re-tags packets with sessionId 0 to the current session and deletes packets from other sessions.